Several names in the personal center screen and its neighbours describe something other than what they do. In PersonalCenterActivity, the public method called initData loads no data. It sets up the window and the collapsing toolbar, and it clears the toolbar title. The click callbacks name their position parameter i, and the picture-update event handler names its UpdatePictureResponse argument as though it were a request. Readers are misled, and the ordering comments that refer to these names are harder to trust. The names should match what each piece does, with no change in behaviour.

In PersonalCenterActivity, initView loads the avatar with Glide and sets the user name. It then calls a public method named initData and then presenter.start(), and after that it sets the collapsing toolbar title and colours. The comments around that call say it must run first because it clears the collapsing toolbar title. The method's own Javadoc, 初始化标题栏, says it initialises the title bar. Its body adds FLAG_TRANSLUCENT_STATUS and installs the toolbar before getSupportActionBar. None of that is data. The name is the misleading part, so I am renaming the method to initToolbar and updating both comments that mention it by name. That way the ordering constraint they describe stays readable.

I am also fixing the smaller naming problems in the same file. The onItemClick and onItemLongClick overrides in the MultiItemTypeAdapter listener take an int called i. It is a position that gets passed straight to presenter.openItem along with items, so it becomes position. The EventBus handler onEventMainThread receives an UpdatePictureResponse but names it updatePictureRequest, so it becomes response. Both are purely local, and the @Subscribe annotation and the parameter type stay as they are, so EventBus dispatch is unaffected.

The other option is to leave the names alone and explain them with comments. The comments already have to work around the bad name, so renaming is the cleaner fix. Because initToolbar is public, I need to search the project for other callers of PersonalCenterActivity.initData before renaming, since any I miss will fail to compile. The same pass covers a few related spots. MineGudieActivity has a private initData that only calls mainMultiplestatusview.c(), which probably shows a loading state, so it becomes showLoading. SettingPresenterImpl's constructor parameters ctx and v become context and view, which means the assignments have to use this. to avoid assigning the fields to themselves.

No behaviour should change. The call order in initView stays the same: toolbar setup, then presenter.start(), then the title, which is set last. A check should confirm that the screen still shows the title set after initToolbar, that tapping a list item still opens the matching entry, and that an UpdatePictureResponse event still reloads the avatar. For SettingPresenterImpl, it is worth checking that context and view are non-null after construction.